The update-source methods have misleading names and parameters. `getEnginePathName` and `getDataPathName` actually return the local engine and signature-library versions. The install parameters are called things like `url`, `md5`, `pathShort` and `xxx`. Rename them so that callers and implementers can tell what each value means.

Right now `EngineUpdater` implements `getEnginePathName` and `getDataPathName` by returning `AVLA.getInstance().getEngineVersion()` and `getSigLibVersion()`. So these methods hand back version strings, not paths. `Updater` feeds those values into `getEnginePath`/`getSiglibPath` and into `setEngineVersion`/`setSigLibVersion`, which shows they are versions. The install methods pass their arguments straight to `installPackage(path, type, version, extra)`. In `installEngine`, the second argument is labelled `md5` even though it fills the version slot. In `installSigLib`, `pathShort` and `xxx` fill the version and file-type slots. The names disagree with each other across `UpdateSource` and its implementation, and some mislead.

I'm renaming to `getLocalEngineVersion`/`getLocalSigLibVersion` and relabelling the parameters as path, version and fileType in both the interface and `EngineUpdater`. Behaviour stays identical: the same `installPackage` calls with the same type codes 0 and 1, and the same `== 1 ? 1 : -1` mapping. All call sites in `Updater` need the new getter names. Any other implementers of `UpdateSource` probably need a look too. While in `Updater`, I'm dropping the unused `new UpdateCheckResult(updateInfo)` expression. Tests only need to confirm that versions and install results flow through unchanged.